The wrong-item scan screen fails to compile. Its calls that queue the PLU force-mark photo upload and open the item quantify screen pass named arguments that do not match the parameter names those APIs declare. The screen must build again and hand the same delivery and multi-scan values through.

When a forced mark happens, the activity builds an upload request with `photoType = PLU_FORCE_MARK` and passes `orderDeliveryId = effect.deliveryId`. For the quantify effect it calls `itemMarkFoundControllerUseCase.showItemQuantifyActivity` with `deliveryId` and `multiScanConfiguration`. In Kotlin, named arguments bind by name, so these calls fail whenever the callee's parameters are spelled differently. That appears to be the case here: the upload side expects `deliveryId`, and the quantify launcher expects `orderDeliveryId` and `configuration`. The same kind of mismatch shows up in several other callers across the picking flow, and those get fixed alongside this one.

The fix is to rename the argument labels at this call site. The callees stay as they are, because other callers already rely on their names. The values stay the same: `effect.deliveryId` and `effect.multiScanConfiguration`. `WrongItemScanVM` now builds `MoveToQuantifyScreen` with `deliveryId` and `multiScanConfiguration`, which lines up with the effect properties this activity reads. Passing arguments by position would also compile, but it would hide which id goes where, and mixing up the delivery id with the order item id is exactly the mistake to avoid. A test should check that the quantify launcher and the photo request get the effect's delivery id and configuration unchanged.